The duration code converts between units through its own `DurationUnit` type with a `timeUnit` property, which duplicates `kotlin.time.DurationUnit`. Callers should be able to pass the standard library unit to `Duration2`'s conversion, with the same truncation and saturation results as today.

Right now the conversion in `Duration2` works out the source unit from the lowest bit of `rawValue`: nanoseconds when `isInNanos` holds, milliseconds otherwise. It then calls `unit.timeUnit.convert(rawValue shr 1, sourceUnit.timeUnit)`. The `DurationUnit` named here is resolved without an import, so it is probably a package-local type that carries a `timeUnit` mapping. I want this file to import `kotlin.time.DurationUnit` and get the `java.util.concurrent.TimeUnit` through the standard `toTimeUnit()` extension. I won't keep a parallel enum with its own mapping. `TimeUnit.convert` stays in place, so rounding is unchanged: it truncates toward zero, so 1_500_000 ns is still 1 ms, and it still saturates on overflow.

The package-local unit type and its `timeUnit` property then have no reason to exist. Every other use of them needs a look and has to move to the standard type, probably including callers of this conversion. `toTimeUnit()` is JVM-only, so I should check that this module only targets the JVM. I should also check that the Kotlin version has `DurationUnit` and `toTimeUnit()` without an opt-in. Tests should pin down nanosecond-to-millisecond truncation, millisecond-to-nanosecond saturation near `Long.MAX_VALUE`, negative values truncating toward zero, and identity conversions for both encodings.